The content download test for the "Talking and listening" screen expects "Monday" and "Friday" to be visible together in the week-at-a-glance view. The days appear in a scrolling list, so Friday is not necessarily on screen at first. The test should check that Friday shows up once the list is scrolled, not fail on that.

The test downloads content, launches MainActivity, taps "Talking and listening", and then asserts that driver.texts() contains "Week at glance", "Monday" and "Friday" all at once. The days of the week are probably shown in a RecyclerView, which only binds the rows that fit on screen, so on a small viewport Friday is never rendered. Whether the assertion passes then depends on screen size, not on the content being correct.

I keep the first check to the heading and Monday, which should be visible straight away. I then find the list and scroll it to the end: I look up the fragment tagged "weeklyGlance", take its child fragment tagged "f0" (probably the first pager page), get the RecyclerView by ResourceIds.recycler_view, and call scrollToPosition on the last adapter item. After driver.settle(), I assert that Friday is present. This still confirms Monday and Friday are there, without depending on how tall the screen is. It does couple the test to those tags, and they still need a look if the layout changes.